Four audio screens each build their own copy of the list of audio-cache broadcasts to listen for before they refresh their rows. Adding or renaming a cache broadcast today means editing every screen, and a missed one leaves that screen showing stale download states. The set should be defined once, beside the cache service.

Right now Audio500694, Audio489319, Audio500532 and Audio500529 each build an IntentFilter inline when their receiver is null. Each filter lists the same four actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, under the com.renvafen.nasidi2018.AudioCache.broadcast prefix, plus Intent.CATEGORY_DEFAULT. Each screen then registers its receiver with its local broadcast manager. The lists match today, but nothing keeps them matched.

I'll put a static factory on AudioCacheService that returns a fresh filter. The service is what sends these broadcasts, so the list belongs there. A new instance per call matters because each activity registers its own receiver, and a shared mutable IntentFilter could be changed by one caller for the others. The four activities replace their inline block with one call and keep their registration calls unchanged. A test should check that the returned filter holds exactly those four actions and the default category, and that two calls give distinct objects.